In the pick-point search results, each POI's highlighted title comes back from the view model's highlight split in a form that doesn't match the title type the result row expects. The title should carry the query highlight in the same annotated-string form the row uses, so matches render correctly.

Right now the loader takes the POI title and the query, asks SelectPickPointViewModel.splitHighlight for a highlighted title, and passes the result straight to PickPointUIInfo as an i1.g_2. Other related code is changing alongside this: splitHighlight probably no longer returns i1.g_2, and the title slot probably expects text.AnnotatedString. So I wrap the split result with text.AnnotatedString.of and type titleText that way.

I considered changing splitHighlight itself to return the annotated form. But it may have other callers, and converting at this call site keeps the view model's contract as it is. The snippet is still built as new i1.g_2(snippet), so I still need to check that PickPointUIInfo's snippet argument accepts that type; it may need the same treatment. A test should check that a title containing the query produces an annotated title whose highlighted range covers the match. It should also cover a query that does not occur in the title and an empty query.